The viewer screen that shows a 360 photo or video, with its map, share dialogs and info panel, is written against identifiers nobody can read or check, such as `d_2`, `c_2`, `a0` and calls like `map.a(...)`. It also calls `AppUtil` helpers by names that don't match the ones other screens use. It should build and behave exactly as it does now, but use the real public names from the support library, Google Maps, ExoPlayer and the ISO file reader, plus the current `AppUtil` helper names. Only then can the screen be maintained alongside the rest of the app.

Right now the viewer extends `d_2` and implements `e` and `com.google.android.gms.maps.c_2.a_2` as well as the click and seek-bar listeners. Its map callback is `a(c_2 map)`, and it configures the map through chains like `map.a().d(true)`. The ExoPlayer listener overrides take `a0`, `b.f.a.a.e`, `o` and `b.f.a.a.j0.g`, and the movie length comes from `b.c.a.d_2` and its `n()` method. It is unclear what these names refer to, and no reader can confirm what each call does. The code still expresses concrete behaviour, though. It sets padding of 20, 150, 20, 20, frames two fixed coordinates, drops one marker at zoom 14, and draws a blue route of width 5 with "Start" and "End" markers. I want to keep every one of those values.

Each call has to map onto the public API it plainly corresponds to. The base class becomes `AppCompatActivity` and the map interface becomes `OnMapReadyCallback`, with `map.getMapAsync(this)` and `onMapReady(GoogleMap)`. Padding becomes `setPadding`. The three boolean calls on the settings object become zoom controls on, compass off and my-location button off, and the lone `a(false)` becomes `setMapToolbarEnabled(false)`. Bounds use `LatLngBounds.Builder` with `include`/`build`, and the camera moves through `CameraUpdateFactory.newLatLngBounds` or `newLatLngZoom`. Markers become `MarkerOptions` with `position`/`title`, and the route becomes `PolylineOptions` with `color`, `width` and `add`. The extra `c_2.a_2` interface is something I drop from the class declaration. I still need to check that no listener registration depends on it.

For the player, the overrides take `Timeline`, `ExoPlaybackException`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`. For the movie file, `IsoFile` and `getMovieBox()` replace the unclear names, and the null check and the 27.5 default stay as they are. The `dialog.a(t(), ...)` calls on `ShareImageDialog` become `show(getSupportFragmentManager(), ...)`. I could wrap the old names behind adapters instead, but that keeps the unreadable layer alive. A straight rename is smaller and lets the compiler verify each call.

The `AppUtil` helpers also need their current names. `getViewTree` becomes `getAllViews`, which `ShareImageDialog` already uses to walk a decor view for font resizing. `getExtension` becomes `getFileExtension`, and `formatLocal` becomes `formatTimestamp` in all four copies of the date switch. The `errorDialog` field becomes `messageDialog`, so every use inside this class has to follow. Elsewhere, `ShareImageDialog.setListener` becomes `setOnShareListener`, and the viewer's calls to it probably need the same rename. `SingleDialog` now uses `setPositiveButton`, and `getOrCreateFolder` now needs `.getPath()` in other callers. Any matching uses in this class still need a look.

The edge cases mostly concern keeping behaviour identical. The extension match stays exact on "MOV" and "JPG", and any other extension gets no share listeners. The no-fix check stays strictly below 1e-7 on both latitude and longitude. The map settings must land on the same toggles, because swapping compass and toolbar would be easy to miss. Error callbacks still post to the main looper before touching views.

A test should confirm the project compiles and that `onMapReady` fires after `getMapAsync`. It should check that a single-point item shows one marker at zoom 14, that a multi-point item shows the blue line with Start and End markers and fits its bounds, and that the info dialog renders each of the three date patterns. A video without a movie box should still get the 27.5 label.